Each give-award step fragment builds its tags through a different-sounding helper on AwardsContext (of, tagFor, buildTag, categoryTagFor), so it is unclear whether the steps produce comparable tags. The fourth step should follow the same tagging convention as the other steps.

Today GiveAwardStep4Fragment passes AwardsContext.of("FOUR") to its super constructor and returns AwardsContext.buildTag("FOUR", getCategory()) from buildTag(). The comment says the "FOUR" key matches the one buildTag() uses. The first step uses tagFor and categoryTagFor, and steps two and three use of and buildTag. Nothing in the names shows that the constructor tag and the per-category tag belong together. That makes the "keys must match" rule easy to break. I am moving all steps to one pair: stepFragmentTag(key) for the constructor and stepFragmentTagWithId(key, category) for buildTag(). Both sites in this fragment change, and the other step fragments change alongside it.

I still need to check that the new helpers produce exactly the same strings as the old ones. Fragment lookup and restored back-stack entries probably depend on these tags, so a test should pin down the produced tags per step key and category. It should also check that step four's tag differs from the other steps' tags.